We have no reliable way to tell whether a user coming into the app is doing a cold launch or a warm return from the background. Without that, launch metrics mix the two cases and are hard to act on. We want every activity open classified by how it happened and reported as a cold or warm launch.

Right now TinySprKwaiActivityContext tracks foreground and background through the inBackground flag. In onBecomeBackground and in the foreground path it posts an OnBackgroundEvent or OnForegroundEvent and calls reportBackground or reportForeground. onActivityResumed records the activity and forwards it to ITinySprLaunchTrackerPlugin. None of this tells a cold start from a warm return. I plan to put that logic in a small LaunchTracker class. It needs three hooks, all in this class, because this is where the transitions are known.

The background and foreground hooks go right after inBackground is set. That way they fire only on real transitions: both methods return early if the state has not changed, so repeated calls are not counted twice. The resume hook goes in onActivityResumed. The tracker can then look at the activity, probably its intent, to see how it was opened. It also needs to know whether the app was previously in the background. I am putting it before the plugin call instead of inside the plugin, because the plugin is looked up through PluginManager and may not be there. A test should check three things. A first resume with no prior background reports cold. A background followed by a foreground and a resume reports warm. Resuming a second activity while still in the foreground reports no new launch.